The storage-permission callbacks in CActivity are named logLaunchSource and returnToMainIfNeeded, but they only toast and close the page after a denial. BoostView reuses the same two names for fragment swaps. The misleading names make the permission flow hard to follow and easy to break. Each method should be named for what it does.

In CActivity, the @OnPermissionDenied handler is called logLaunchSource. It shows the permission_storage_denied toast and finishes. The @OnNeverAskAgain handler is called returnToMainIfNeeded. It shows a warning toast and finishes. Neither logs anything or goes to a main screen. The rationale Javadoc also says a denial "ends the page through logLaunchSource". I'll rename them onStorageDenied and onStorageNeverAskAgain to match their annotations. The alternative is to add wrappers and leave the old names, but that keeps the confusion in place. The bodies don't change.

The generated CActivityPermissions helper calls both methods by name. Its result branch picks never-ask-again when shouldShowRequestPermissionRationale is false, and its request object's cancel path calls the denied handler. Both calls have to follow the rename. BoostView has the same misnaming. In BoostActivity the two methods swap in the progress fragment and the result fragment. I'll rename them showProgressFragment and showResultFragment, and update BoostProgressFragment, every listener call in BoostLoadingFragment, and its comments. Any remaining references elsewhere still need a search. A test should check that denial and never-ask-again each toast and finish, and that the boost flow still reaches both fragments.